Several comparators in the sort package have names that do not say what they compare. The one that orders groups by their order number is called ExpressionOperandOrderComparator. Readers of GroupsFragment and the other callers are misled about what the sort does. The comparators should be renamed to say what they sort by, with no change in behavior.

In GroupsFragment, when entity.groups is not null, the code copies the groups into a local list. It sorts that copy with ExpressionOperandOrderComparator and adds it to items. Only the copy is sorted, so entity.groups keeps its own order until getEntity() renumbers it. The comparator's own comment says it sorts groups by order number, ascending, and it imports Group2, but its name points to expression operands. The same mismatch runs across the sort package: StatisticPriorityComparator is used on variables, WidgetPriorityComparator on rows, ProfileNameComparator on phones, and others. I will rename the class to GroupOrderComparator and rename the rest to match what they actually order.

This is a pure rename. The compare logic stays the same, so the group order in this fragment and in HistoryAdapter does not change. Every import and call site has to move with the new names. I should search the project for any leftover references, including ones in comments. A test should check that groups still come out in ascending order number and that the source list is left untouched.